The tabs hosted inside the main screen have no shared place to set up their views and start watching their state once the view exists. Each tab wires this up itself, or not at all. They need a common, predictable per-view setup order.

MainChildFragment already closes off back handling and navigation: registerBackCallback is final and empty, and handleNavigation hands off to the nearest MainFragment. It gives an empty setupViews, but nothing runs once a child tab's view is created. So every tab has to override onViewCreated and remember the order of its own binding and observing. I'll add open, empty hooks for binding views, setting up observers and observing state. Then I'll override onViewCreated to call super first and the hooks after, in that fixed order. A tab only fills in what it needs. This matches how the new BaseDialogFragment runs setupViews and bindClickListeners after super.onViewCreated.

I'm keeping this in onViewCreated rather than onCreate. The view is recreated when a tab comes back from the back stack, so the bindings have to be redone for each new view. I still need to check whether the base class already calls setupViews from onViewCreated, so it doesn't run in a surprising order. I also need to check that existing tabs which override onViewCreated still call super, or move their code into the hooks, so nothing gets bound twice. A test should confirm the three hooks run once per view creation, after super, in order.